The view holders color text and look up child views through differently named helpers. This file uses applyAliasAndFind, while other places use a_2.a, setTextColorAndFind or applyTextColorAndFindView. The naming should be consistent so readers can tell what each call does and callers stay in line across the project.

In CardViewHolder, two calls go through StringUtils.applyAliasAndFind. One colors numberView with the account-name color alias and finds mainCardImageView. The other colors instructionsView with the user-instructions color alias and finds card_option_buttons_group. The same file already calls StringUtils.applyTextColor for nameView. The "alias" wording hides the fact that the helper colors the view passed in and then finds another view under rootView. Other holders use further names for what is probably the same helper. I am settling everything on applyTextColorAndFind so that it pairs with applyTextColor.

Here I only switch the two call sites, with the same arguments in the same order, so nothing the user sees should change. The color still goes on numberView and instructionsView, not on the views being found. StringUtils has to expose applyTextColorAndFind, and any other callers of the old name need to be updated. Both still need a look before the old name is dropped. A test should confirm that numberView and instructionsView get the alias color and that the returned views are the ImageView and the GridView.